The generated XsdFactory interface squeezes its EMF doc comments onto single lines, unlike the multi-line layout EMF's code generator normally emits. This causes noisy diffs whenever the model code is regenerated. The comments should use the standard multi-line generated form so regeneration leaves the file unchanged.

XsdFactory declares eINSTANCE, createXSDCache, createXSDCacheEntry and getXsdPackage. Each carries a one-line javadoc holding the begin-user-doc and end-user-doc markers and the @generated tag. The tags are correct, but the layout differs from what the EMF generator writes. It was probably reformatted by hand or by a formatter at some point. On every regeneration the generator rewrites these blocks, so the churn keeps coming back.

I will expand each comment into the standard multi-line shape, with the begin-user-doc line, the end-user-doc line and @generated each on its own line. The declarations stay exactly as they are, so behaviour cannot change. I will keep @generated rather than marking anything @generated NOT, because the content is meant to stay generator-owned. Other generated files in the model package probably got the same flattening and need the same fix. There is nothing behavioural to test. The useful check is that regenerating from the model afterwards produces no diff on these files.